The LazyColumn content lambda in LambdaDispatch casts its fourth captured value to the project-local functions.Function4. The callers now supply the standard kotlin.jvm.functions.Function4, so the cast can throw at runtime. The lambda should accept the standard Kotlin four-argument function type so the calendar list renders.

In the LazyColumn case, LambdaDispatch unpacks four captured values. It casts `this.subject` to CalendarState, `this.first` to ContentHeightMode, `this.second` to IndicatorDrawer and `this.third` to `functions.Function4`. The codebase is moving from the local `functions.Function4` to `kotlin.jvm.functions.Function4`. FenvoTroStateMapper, for example, now implements the Kotlin interface. Whatever lands in `third` is probably a Kotlin Function4 now, so the old cast would probably fail with a ClassCastException as soon as the list content builds.

Implementing both interfaces, or adding an adapter that wraps one in the other, would keep two parallel types alive. The simpler fix is to change the cast and the local variable type to the Kotlin interface. The class itself still implements `functions.ActionFunction`, and I leave that alone. I still need to check every place that builds this lambda and uses `function4`, and any other cast to `functions.Function4`, so they agree on the type. A test should build this dispatch with a Kotlin Function4 as the third capture and confirm that the LazyColumn content runs without a cast failure.